The store search screen misbehaves in several related ways. After the last page, or an empty page, the "no more" footer appears, yet scrolling can still trigger more loading. A response with no goods list can crash the screen. A search that returns real results can still be reported with the result type of an earlier no-result search. Associate-keyword suggestions pile up across requests, and a slow reply for an old keyword can overwrite suggestions for what the user is typing now. Suggestions and reporting should always reflect the current input and state.

In the paging callback, an empty page and a final page both detach `loadMoreListener`, add the no-more footer, and reattach the listener, but neither touches `hasMore`. Since the listener is reattached on purpose so later scrolls still reach it, the only thing that can stop another page request is that flag. I will set `hasMore = false` in both places, before the footer is added. I still need to check that the load-more listener actually reads `hasMore`, and that a new search sets it back to true. Otherwise one exhausted query would block paging for the next one.

In `queryStoreSearch`, `data.getList()` is dereferenced directly with `list.size()`. A null list from the server therefore throws. That case should instead take the existing `size <= 0` path, which logs and calls `updateGoodsList(searchText, null)`. The fix is to treat a null list as size 0. In the same flow, the branch that shows the no-result recommendation text is the one that changes the result type. The else branch, which hides `guessTextView`, leaves `resultType` as it was. After a no-result search followed by a normal one, reporting would carry the stale value. I will set `resultType = "1"` in that else branch. I am inferring that "1" means a direct hit, so it is worth confirming against how `resultType` is read.

The associate search is the bigger issue. The background callback appends keywords straight into the shared `associateKeywords`, off the UI thread. Nothing in this path clears that list, so results from earlier requests probably remain. The UI runnable then renders with whatever `searchText` holds at that moment, not the keyword the request was made for. I will build a local list instead, keeping all keywords when there are fewer than `COLLAPSE_PAGE_LIMIT` and otherwise the first `COLLAPSE_PAGE_LIMIT`. On the UI thread, after the existing finishing/destroyed check, I will drop the response if `requestKeyword` no longer equals `searchText`. If it matches, I will clear `associateKeywords`, fill it from the local list, and pass `requestKeyword` to `updateKeywordList`. Only clearing the shared list would still allow a late reply to replace newer suggestions. Only comparing keywords would leave the unsynchronized background mutation in place. Doing both also means the exposure report uses exactly the list that is shown.

Tests should cover several cases. After an empty or final page, further scrolling must not issue another request. A null `getList()` must show the empty state. After a no-result search, a successful search must report `resultType` "1". For associate search, two overlapping requests where the older one resolves last must leave only the newer suggestions. Suggestions must be capped at `COLLAPSE_PAGE_LIMIT` and must not accumulate across requests.